On the forgot-password screen, submitting a reset gives the user no visible feedback: whether the SMS code was right or wrong, nothing appears on screen. Users should see a short message saying the password reset succeeded or failed.

Right now the `button_ok` handler in ForgetPasswordSwipeActivity calls `BmobUser.resetPasswordBySMSCode` with the trimmed code and password. In `done` it only writes to `Log.i`, so a wrong code looks the same to the user as a successful reset. I'll keep the logging and also call `BaseUtils.makeText` in each branch, with "密码重置成功" or "密码重置失败". Using the project's existing toast helper is simpler than adding an error view, and Robolectric can read the text back through ShadowToast. I'm also touching nearby code: `isPhoneNumOk` makes `error_msg` visible when it sets the phone error text, and `onDestroy` cancels the countdown `timer` so it doesn't outlive the activity.

The test should pin down both paths. First, type a verification code that is deliberately different from the real one. Assert the failure toast and that the old password still logs in. Then type the real code, assert the success toast, and check that only the new password works.